On the Moments screen, the underline beneath the chosen tab ("grow up") doesn't line up under the tab's word: the word reaches too low in the tab strip, so the underline can't sit beneath it. The word should end clearly above the underline, so the chosen tab reads properly.

The Moments test already checks that the pager reaches the bottom of the window. Nothing yet checks where a tab's label sits inside the strip, R.id.titleIndicator. The underline is drawn 2px above the strip's bottom. If the label text reaches down to or past that line, the underline overlaps the word instead of standing under it. The cause is probably in how the indicator lays out or pads its labels, and that still needs a look. I want the test to pin down the visible result rather than any padding value, so it keeps working however the layout is fixed.

I'll find the label for R.string.moment_grow_up using ServedScreen.withText. Then I compare its bottom edge in window coordinates with the strip's bottom minus 2, requiring it to be strictly smaller. The assertion message prints both values so a failure shows the gap. The existing int[] at is reused for the strip's location. This needs the assertTrue import.